In the Cordova plugins tab of the maf-application.xml editor, ticking a platform checkbox such as Android while no custom plugin is selected should do nothing. Nothing is picked, so there is no plugin for the tick to apply to. Today this case may throw an exception or rewrite maf-plugins.xml, for example by changing the enabled flag of an existing plugin's platform. maf-plugins.xml is the project's plugin configuration, and a stray tick must not corrupt it. The file should stay byte-for-byte the same, and the tab should report no error.

The editor's plugins tab already has coverage for core plugins. Ticking Camera adds cordova-plugin-camera to maf-plugins.xml, and clearing it removes the entry. Custom Cordova plugins, like one under plugins/hello with its own plugin.xml declaring an android platform, show platform checkboxes that act on whichever custom plugin is selected. When no plugin is selected, the handler for the Android checkbox probably still runs. It then either dereferences a missing selection and throws, or writes to some default or first entry. In the test fixture that would flip the p1 platform's enabled="false" on the c1 plugin, or reserialize the document.

The fix belongs in the platform checkbox handler: return early when no custom plugin is selected, rather than falling back to the first row. A fallback would be surprising. The user never chose that plugin, and it would silently edit configuration they did not target. Another option is to disable the checkboxes when nothing is selected. I still want the handler itself to be safe, because the Launcher can set Android=true directly. I need to check how the handler finds the current selection, and whether an empty selection is represented as null or as an index of -1.

The test sets up a workspace with a view controller, a bare maf-application.xml, a custom hello plugin, and a maf-plugins.xml that already references it with android disabled. It runs "Android=true" on the Cordova plugins tab with nothing picked. It asserts that the output has no "Exception" and that maf-plugins.xml is still exactly the original string. The exact string match matters because it also catches reformatting, not only semantic edits. I will also update the class javadoc to state this behaviour next to the core-plugin case.